When the playing audio changes, the list sometimes keeps showing the wrong row as playing. If either the previously playing item or the new one is not in the adapter's items, neither row is refreshed. Each row that is present should update on its own, and a leftover playing position should always be cleared.

In setPlayingInfo, when an old playing item exists, I look up playingIndex and selectedIndex, but notifyItemChanged runs for both only when both are not -1. If the old item has dropped out of items, or the new one is not there, the row that is present never redraws. It keeps its old indicator or never gets the new one. The Javadoc even describes this "only if both" rule, so it has to change with the code. I split the check so each index is refreshed on its own whenever it is not -1. That is simpler than falling back to notifyDataSetChanged and keeps the partial updates.

Further down, playingPosition is reset to -1 with a full notifyDataSetChanged only inside a narrower branch. So a stale position can survive when that branch is skipped. I add an unconditional check at the end of that method: if playingPosition is still not -1, reset it and refresh. Where the inner branch already reset it, the new check does nothing, so there is no double refresh. A test should switch from an item that is in items to one that is not, and the other way round, and check that exactly the present row gets notified. It should also check that playingPosition ends at -1 on the path that skipped the inner reset.